The group chat list page has no ad banner. The room tab already shows the ads the backend returns, so members see promotions there but not on the group chat list. The group chat list should show the same ads in a banner row, fed from the same ad list. This keeps the two pages consistent and gives ads a place where members also spend time. There should also be a test that proves the banner appears when the backend has an ad.

The room tab fetches ads through the `adv/listByAttribute` call and shows them in its banner. `MainGroupChatListFragment` probably never asks for ads, or asks and never turns them into a row. So its list has no banner, even when the backend returns ads. The fix is to have the group chat list load the same ad list the room tab uses. It should then put a banner row into its `R.id.recycler_view` when the list is not empty. I still need to check how the room tab builds its banner, so the group page can reuse that path rather than copy it.

For the test, I stub the catalog with `Rooms.catalog()`. Then I put a single ad row, with an image, `typeId` 1 and a link, on `adv/listByAttribute`. I log in as a registered number, clear any open activities and launch, then wait for `MainActivity`. I add the fragment straight into `android.R.id.content` with `commitNow` instead of tapping through the main tabs. That keeps the test on the group page and away from tab layout details, and makes the fragment's view available at once.

The test then waits up to 15000 ms for the recycler's adapter to report exactly one item, meaning the banner row is there. An exact count also catches a row that shows up twice. The case with no ads, where no banner should be added, probably wants its own check later. This test sits beside the other browse tests and uses the same `Rooms.waitUntil` helper they do.